The sensor base class picks the USB device, checks brightness limits, validates the U20 firmware and returns a default fake-detection level. It does all of this with bare numbers: 6, 8, 10, 11 and 17 for device types, 8704 and 8890 for product IDs, 100 for the brightness ceiling and 1 for the detection default. Comments have to explain which named value each number means. That is hard to read and easy to get wrong when IDs change. These spots should use the project's existing named values instead, with no change in behaviour.

Right now the device-discovery loop in ISensor matches a device on three things: the requested deviceType, the vendor ID and the product ID. The vendor ID and several product IDs already use named constants, such as VALDATOR_USB_VID, VALDATOR_U10_PID, VALDATOR_U20A_PID, VALDATOR_U20AP_PID and VALDATOR_U20AP_ALCOR_PID. The device types do not. They are raw 6, 8, 10, 11 and 17, and the two U20 product IDs are raw 8704 and 8890. The neighbouring comments say outright that these numbers stand for VALDATOR_U20_PID, VALDATOR_U20_BA_PID and SG_DEV_FDU05. The same pattern shows up three more times. setBrightness compares against 100 while its doc comment calls that MAX_BRIGHTNESS. The U20 PID and firmware check compares both the device PID and the image PID against 8890 and 8704. The fake-detection getter returns 1 with a comment saying it equals FAKE_DETECTION_LEVEL_DEFAULT.

The problem is not a wrong result. The code relies on numbers whose meaning lives only in comments. If a product ID or type code changes, these literals will quietly drift from the constants that the rest of the code uses. I want each literal replaced by the name the comments already give it, and the comments cut down so they no longer repeat the numbers.

Going by the comments and the branch log messages, the device-type mapping is 6 to SG_DEV_FDU05 (U20), 8 to SG_DEV_FDU07 (U10), 10 to SG_DEV_FDU08 (U20A), 11 to SG_DEV_FDU08P (U20AP) and 17 to SG_DEV_FDU08A (U20AP-A). I still need to check where each of these constants is defined and confirm its value equals the literal it replaces. The same goes for VALDATOR_U20_PID being 8704, VALDATOR_U20_BA_PID being 8890, MAX_BRIGHTNESS being 100 and FAKE_DETECTION_LEVEL_DEFAULT being 1. Any mismatch would change which device gets picked or what a caller receives, and the change is meant to be purely mechanical. The constants also have to be reachable from this class. That is probably already true, but I should confirm it compiles without adding imports elsewhere.

I am leaving some literals alone on purpose. The 255 wildcard deviceType has no name suggested by the comments, so I won't invent one. The firmware versions 8710 and 8711 in the U20 check have no name offered either. Bringing in new constants would go beyond a rename. For the same reason I keep the redundant structure of the U20 condition, which repeats the deviceType and vendor test in both halves of the OR. Merging it would be a logic edit, not a naming edit, and it is easier to review the two separately.

Behaviour at the edges should stay exactly the same. setBrightness still returns 3 only when the value is strictly greater than the ceiling, so the ceiling itself is still accepted. Negative values still pass through, as the doc comment says. The fake-detection getter still falls back to the default when there is no IR LED or the read fails. The PID check still accepts either U20 product ID, paired only with the two listed firmware versions.

A test should fix the current behaviour in place so a constant with the wrong value shows up at once. It should check that each deviceType selects only its matching product ID and that 255 accepts any of them. It should also check that setBrightness accepts the ceiling, rejects one above it with 3, and leaves m_ErrorCode untouched. Finally, it should check that the fake-detection fallback returns the same value as before.